In the voice-message delete listener, the visibility calls use bare integers 0 and 8. A reader has to know Android's visibility values to see which views get shown and which get hidden. The calls should use the named visibility constants, with no change in behaviour, so the show/hide logic reads at a glance.

When the delete click clears the voice attachment, the code sets activity.tagText to null and makes syncCheck clickable again. It then calls setVisibility(0) on voiceButton and setVisibility(8) on voiceLayout and hintText. Those numbers are the values of View.VISIBLE and View.GONE. Because View is already used in the class, through View.OnClickListener, it is already imported, and I can write View.VISIBLE and View.GONE directly. The values are identical, so runtime behaviour does not change. Nothing else in this block needs to change.

The same raw numbers appear in several listeners and adapters across the project, including a sibling SoundDeleteClickListener that follows the same pattern. I am converting the setVisibility arguments in those places too, so the style stays consistent. Some getVisibility() comparisons against 8 and 0 remain elsewhere and may be worth a later pass. A test only needs to confirm that after delete the voice button is VISIBLE and the voice layout and hint are GONE.